The trend screen's fragment does not build and does not behave like the project's other fragments. Its lifecycle hooks and its calls for the host activity, resources and strings use short, unclear names, and several calls into the child-trend, date and hint-popup helpers use names those helpers do not expose. The screen should compile and build its view through the standard fragment lifecycle. It should refresh the role when shown again. Chart, status labels, date range and header text should look as they do now, so that weight, height and head-circumference trends display correctly.

Right now the trend fragment overrides methods called a, c and d, and it reaches the activity, resources and strings through j(), k() and a(int). Those names are unclear, and they don't match what the fragment base class dispatches. The sibling fragments in this project are moving to onCreateView, getActivity and getChildFragmentManager, so this fragment probably gets no lifecycle calls at all. If so, its layout is never inflated, trendController is never built before reloadRole runs, and showing the fragment again never re-reads the current role from AccountManager. The fix is to override onCreateView, onHiddenChanged and onActivityCreated by their real names. Each keeps calling super where it already did. Every context lookup goes through getActivity(), getResources() and getString().

The second problem is the helper calls that don't resolve. I'll use the names the helpers actually expose. ChildTrendDataUtils provides getStandardStats for the stat1 to stat5 map, getStartChildMonth for the month offset from the birthday to the range start, and getXTextList for the x-axis labels. DateUtil provides addDays for the birthday shifted back one day. The hint popup is driven by setHintType and show. Each of these should be a one-to-one replacement with the same arguments. I'll check each signature and return type before relying on it, especially that getStandardStats still returns a HashMap keyed "stat1" to "stat5".

I'm not adding wrappers or aliases under the old names in the helpers, even though that would keep this file untouched. The old names mean nothing to a reader. The neighbouring fragments are moving to the standard names in the same pass, and two names for one operation invite drift. For the "today" half of the date range I'll call DateUtil.formatTime with System.currentTimeMillis() and "yyyy/MM/dd" instead of a separate formatNow. formatTime is already used on the start of the range with that pattern, so both ends come from the same formatter.

Ordering matters. onActivityCreated has to create trendController with getActivity() before it calls reloadRole. reloadRole calls applyTypeTheme, which calls setHintType on the controller. With the real hook names, onHiddenChanged can now fire for real, but only after the view and controller exist, so that path should be fine. getActivity() can return null once the fragment is detached. The existing code never guarded j() either, and the uses are all in lifecycle methods or click handlers, so I'm keeping that as is. The status text logic keeps its three branches. chartType 1 is weight, 2 is height, and anything else gets the head-circumference labels. The third status label stays untouched, as the comment says. applyTypeTheme only sets themeColor for 1, 2 and 3. Any other value leaves the previous colour in place, and I'm not changing that.

Beyond this file, HomePageFragment, MineFragment and WeightFragment need the same treatment, and other files change too. I'll confirm the base fragment class declares onCreateView in a form these overrides match. I'll also confirm that no caller still invokes the old short names on TrendFragment.

Tests should check several things. After the fragment is attached and its activity created, the view exists and trendController has been given the current chartType. Each chartType yields its own label set and currTypeName. When the range end is later than now, the date text reads start~today in yyyy/MM/dd form. Otherwise it uses the yyyy-MM-dd form. The header reads nickname, a hyphen, then the trend string. Picking a role in the popup stores it in AccountManager and refreshes the chart. Hiding and then showing the fragment picks up a role changed elsewhere.